Enumerating or querying Ethernet ports hides failures. When something other than a WBEMException goes wrong while results are being read, the error is dropped and the caller carries on with incomplete data. In another query path, the exception that was actually caught is replaced by whatever the iterator recorded, which may be nothing at all. Setting OperationalStatus also sends a single value, while reading it expects an array. Callers need the real failure reported, and OperationalStatus must round-trip consistently.

In three of the query methods, the catch block takes any Exception but rethrows it only if it is a javax.wbem.WBEMException. Anything else, such as a runtime exception from parsing an instance, falls through. The finally block closes the iterator and the method goes on to return whatever it has collected, so the caller never learns it failed. In the method around line 175, the catch always throws iter.getWBEMException(). That drops a WBEMException that was caught directly in favour of the iterator's recorded one. If the iterator recorded nothing, it probably throws null, which turns into a NullPointerException that hides the real cause.

For the three silent blocks, I will rethrow the exception cast to RuntimeException after the WBEMException check. This assumes the try bodies can only throw WBEMException or unchecked exceptions. I still need to confirm that, because a checked non-WBEM exception would otherwise surface as a ClassCastException. For the fourth block, I will rethrow a caught WBEMException as it is. Otherwise I will defer to Util.getWBEMExceptionOrRethrow(iter, e), which should return the iterator's recorded exception when there is one and rethrow e when there is not. I still need to check that helper's exact contract. I prefer this to copying the three-line pattern into the fourth block, because that would lose the iterator's recorded WBEMException.

Separately, setOperationalStatus builds the property as UINT16_T with a scalar, while the getter reads an array. I will send UINT16_ARRAY_T wrapping the value in a one-element UnsignedInteger16 array. Tests should check three things: a runtime failure during iteration reaches the caller; the fourth method rethrows the caught exception when the iterator has none recorded; and setting OperationalStatus yields an array property the getter can read back.